SubscriptionManager no longer lines up with the current NodeManagerTable API. Its calls use old method names, so creating, modifying and deleting monitored items, reading a node's data type for deadband checks and browsing for the EURange property either do not compile or end up in the wrong table hook. Every monitored-item lifecycle step, and those two helper lookups, should reach the NodeManagerTable entry point meant for it, so that node managers and event managers see each create, modify and delete at the right time. Behaviour towards SubscriptionManagerListener instances should not change.

SubscriptionManager hands every monitored-item step to nodeManagerTable first and then loops over its listeners. The delegations use names like createMonitoredDataItem for the pre-creation call, createMonitoredEventItem for event creation, afterCreateMonitoredEventItem and afterCreateMonitoredDataItem once an item has been added, afterDeleteMonitoredItem, afterModifyMonitoredDataItem, afterModifyMonitoredEventItem, deleteMonitoredItem, modifyMonitoredDataItem and modifyMonitoredEventItem. The deadband validation also calls readAttribute to fetch the DataType and browse to find EURange. NodeManagerTable's methods have been renamed and moved around, so these calls now point at the wrong methods or at nothing.

The cause is name drift across the layers. The same move is happening elsewhere. On NodeManagerTable, createEventMonitoringItem now forwards to the node manager's modifyMonitoredEventItem, and readValue forwards to the IO manager's readAttribute. ServiceHandler now calls readValue for the DataType, and NodeManager calls checkOfType, nodeClassOf and getNodeManagerFor. The names have shifted meaning between layers, so I can't keep SubscriptionManager's old call sites and expect them to land in the right place. A call that still compiles could quietly dispatch to a different lifecycle hook, which is worse than a build failure.

I'll map each call to the table's current name for that step. The pre-creation data path goes to createMonitoredItem and the pre-creation event path to createEventMonitoring. Once an item has been added, events go to createMonitoredEventItem and data to createMonitoredDataItem, still split on instanceof MonitoredEventItem. The post-delete step in notifyMonitoredItemCreated goes to deleteMonitoredItem. The post-modify data step goes to modifyMonitoredDataItem and the post-modify event step to notifyEventItemCreated. Removal goes to removeMonitoredItem. Parameter changes go to modifyDataItemParams for data and createEventMonitoringItem for events. The DataType read goes to readValue and the EURange lookup to browseNode. I considered adding shims with the old names on NodeManagerTable instead. I won't, because several old names are now reused for different steps, and keeping both would make the ambiguity permanent.

I'm leaving the private method names in SubscriptionManager alone, including notifyMonitoredItemCreated, notifyDataItemCreated and notifyEventItemCreated. What those names mean compared with the table calls inside them is unclear, and renaming them is a separate job. The argument lists stay as they are, and so do the listener loops with their null checks. The deadband guard still reads into a fresh DataValue with INTERNAL_CONTEXT, TimestampsToReturn.Neither and DateTime.MIN_VALUE, then casts the variant to NodeId. The surrounding code's existing comment says any failure there ends in Bad_FilterNotAllowed, and I'm not changing that path.

The signatures on NodeManagerTable need a look, to confirm each target takes exactly the arguments I pass. Two matter most: modifyDataItemParams with parameters, filter and afResult, and createEventMonitoringItem, which is declared protected, so SubscriptionManager has to be able to reach it from its package. Other callers of the old names are probably still around in the files not yet updated and will need the same treatment.

Tests should pin down the dispatch. A recording NodeManager or NodeManagerTable stub should see the following. Creating a data item triggers the pre-create call and then the post-add data hook. Creating an event item triggers the event pair. Modifying a data item's parameters reaches modifyDataItemParams. Modifying an event filter ends up in the node manager's modifyMonitoredEventItem. Deleting an item calls removeMonitoredItem exactly once. A deadband filter on a node whose DataType cannot be read should still fail with Bad_FilterNotAllowed, and an absolute or percent deadband should still cause the EURange browse. Listener callbacks should fire after the table call, in the same order as today.